The downloading-courseware screen is unstable. Reloading the list updates the shared list and the fragment and adapter from a background thread, so the UI can crash or show inconsistent rows. Reloads can also still be submitted after the screen stops. After a batch delete, the selection and the "selected" count stay stale. The list should reload safely, stop cleanly, and reset the selection after deleting.

Right now initData submits a task to pool that clears entityList, refills it from util.getUnDoneCoursewareList(), and calls handleList, all on the pool thread. The adapter holds that same list instance, so it is being mutated off the main thread while the UI may be reading it, and handleList touches the fragment from a worker thread. I want to keep the database read on the pool but copy the result into a local ArrayList there. Then I post the clear, addAll and handleList to the main thread through act.runOnUiThread. That way entityList is only ever changed where the adapter reads it. I could make a new list and hand it to the adapter instead, but the adapter is built around this shared instance, so refilling in place on the UI thread is the smaller change. If act is null by the time the read finishes, I just return.

For lifecycle, stopTimer also shuts down pool, and initData checks !pool.isShutdown() before submitting. Otherwise submit would throw RejectedExecutionException after the screen stops. In the batch delete path, deleteSet is never cleared today, so I call deleteAll() after the loop and reset the count with fragment.setDeleteCount(0). I probably need to confirm deleteAll really empties the set, and update the comment to match. Tests should check that the list changes only on the main thread, that initData after stopTimer does nothing, and that the delete count returns to zero.